The membership module's regulation list screen ("章程制度") still depends on its own refresh-layout, response and utility classes, which no longer match the shared ones. Other list screens, such as the news list, the committee certificate list and the conference records list, are moving to the SmartRefreshLayout widget and the shared `net.garrobex` response type. This screen should use the same stack so the module builds against one set of dependencies. It should behave like its siblings: load the first page when opened, refresh on pull, load more at the bottom, and open a rule's detail when tapped.

Right now the fragment implements `OnRefreshListener` from `app.ui.refresh.layout.listener`. It registers itself with `setOnRefreshListener(this)` and starts loading through `initRefresh()`. Its two observers are typed on `ApiResponse` from `app.core.base.data.net`: one on the paged `pageLiveData`, one on `detailLiveData`. `StringUtils` and `AppUtils` also come from local packages. None of this lines up with the shared widget and response classes the sibling screens now use, so the module ends up carrying two parallel sets of types. The plan is to move the fragment onto the same types the sibling screens use.

SmartRefreshLayout handles refresh and load-more through one `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. I'll implement that interface and register it that way. I'll replace `initRefresh()` with `autoRefresh()`, which is how the certificate list starts.

That interface needs both `onRefresh` and `onLoadMore` taking a SmartRefresh `RefreshLayout`. The fragment probably already has both with the old layout type, so swapping the `RefreshLayout` import should be enough, but I'll check both signatures compile.

I could keep the old names with a small wrapper over the new widget. That would leave this screen different from the news and certificate screens, which call the SmartRefresh API directly, so I'll do the same here.

The observers change to `ApiResponse2`, keeping the same `Pagination<MemberRegulationItemVM>` and `MemberRegulationItemVM` payloads. The generic types have to match what the LiveData declares, so `MemberRegulationListVM` and whatever repository feeds it probably need the same switch; I still need to look at those. `StringUtils` now comes from `base.common.ui.util`, and I need to confirm its page helper accepts the SmartRefresh layout. `AppUtils` moves to `app.base.tools`, and I should check it still offers whatever this fragment calls.

One thing to watch: `autoRefresh()` fires `onRefresh`. If the view model also requests page 1 on construction, the first page is fetched twice; the certificate list notes exactly this. I'll check whether the regulation view model does that, and keep the failure path able to stop the refresh and load-more indicators so the list never stays stuck loading.

A test should check that opening the screen loads and shows the first page. Pull-to-refresh should replace the items, and load-more should append them and stop once the last page arrives. A failed response should show the error and clear both indicators. Tapping a rule with a non-blank value should load its detail and open it as HTML. Tapping a blank one should do nothing.